The registration callbacks in the deposit service report problems through a method named onError. The report callback already calls its failure method onFailure. Registration should use the same name, so callers and tests can write one kind of registration listener with onSuccess and onFailure. Every failure path for query, agreement and accept must still reach the caller.

RegistrationQueryOperation reports a failure to its callback in four places, and each one calls onError. The first is an invalid or missing account, reported with the message "Invalid state". The second is a failed pinning check, reported as "Certificate pinning error". The third is an error string the response handler sets in rh.error. The fourth is any exception caught at the end. onSuccess runs only when rh.error is null. endOperation runs in the finally block on every exit. The accept operation has the same paths, except that a missing account returns without reporting, and it also checks for thread interruption; EUA also returns silently on a missing account and has no rh.error path. I'm renaming the registration interface method to onFailure, which matches ReportCallback. FileCallback keeps onError because it is a separate interface. Adding an alias alongside the old name would leave two ways to do the same thing, so I'm not doing that.

The rename has to reach all three operations in the same step, or the build breaks. Any other implementers of the registration callback probably need a look too. Only the names change. The messages, the null checks on callback, and the early returns stay as they are. A test should go through query, agreement and accept in order. Then it should clear the account and expect onFailure with the message "Invalid state", and check that the operation count goes back to zero.